The language screen in the Template 3 first-open flow does not line up with the current SDK surfaces. It still reaches the prefs manager through a property-style `instance` and finds the language list with a custom required-view helper. It should build and behave the same as the other template activities, which now use the standard accessors.

The Template 3 language activity gets its prefs manager from `VslTemplate3PrefsManager.instance`. It looks up the RecyclerView through `findRequiredView(R.id.recyclerViewLanguageList, "recyclerViewLanguageList")`. The other template activities are moving to `VslTemplate3PrefsManager.getInstance()` / `VslTemplate2PrefsManager.getInstance()` and to the platform `requireViewById<View>(...)`, so this file is now the one left behind. I'll switch the `prefsManager` getter to `getInstance()` and swap the lookup to `requireViewById<View>(R.id.recyclerViewLanguageList) as RecyclerView`.

I'm not adding a local wrapper, because using the same standard call as the sibling activities keeps them consistent. A missing view still throws with `requireViewById`, but the label string goes away, so the failure message probably changes. I should check that the min SDK supports `requireViewById`. I should also check that no other code in this activity still calls the old `findRequiredView` or `.instance`. A test should confirm that the language list and prefs resolve when the layout is valid, and that a layout without `recyclerViewLanguageList` still fails early.